This dispatcher class is hard to read and maintain because it calls helpers whose names say nothing. Examples are `c9.j_2.y0` for the empty-logs check, `m0.c_2` for composable lambdas, `i8.m_2.G0` for the grid slot sizes, and `l8.i_2`/`l8.g_2` for coroutine context elements. The same helpers appear across the player UI code. Replace them with the standard Kotlin and Compose APIs they correspond to, so readers can tell what each branch does. Behaviour must not change: the same composables, the same group keys, and the same blank-text handling.

The class `g0_2` dispatches on an integer kind. Several branches lean on helpers with unclear names. Slot sizes for the lazy grid come from `i8.m_2.G0` applied to the result of `gridCells.a(...)`, and the result is then indexed as an int array. Several branches cast their content parameter to `m0.c_2`. Branch 19 builds a new `m0.c_2(slotContent, true, -431986394)` for subcomposition. The haze branch provides its state through `GlassLocal.a`. The log screen picks its "暂无日志"/"No logs" placeholder when `c9.j_2.y0(viewModel.translateLogs)` holds. Branch 17 fills an `Array<l8.i_2>` with a `l8.g_2`.

From how each helper is used, they map onto familiar APIs. `y0` behaves as a blank-string test. `m0.c_2` is a composable lambda built from a function, a tracked flag and a key. `G0` turns a list into an `IntArray`. `GlassLocal.a` is the provide call of a composition local. `l8.i_2`/`l8.g_2` are a coroutine context and its element. Sibling classes such as `PlayerActionHandler`, `PlayerActionTask`, `PlayerCallbacks`, `SearchContentLambda`, `AlbumHeader` and `PlayerDisposableEffect` need the same treatment. I want to rename inside the dispatcher's existing structure, not reshape the dispatcher, so each branch keeps its exact call and cast sites. Only the names become `isBlank()`, `toIntArray()`, `provides`, `ComposableLambda`, `composableLambdaInstance`, `CoroutineContext` and `CoroutineContext.Element`.

The easiest thing to get wrong is argument order. `m0.c_2` takes (function, tracked, key), but `composableLambdaInstance` takes (key, tracked, block). I need to move `-431986394` to the front and keep `true` in the middle. If the key is misplaced, Compose would treat it as a different group and lose remembered state across recompositions. The other sites, such as `802480018`, `1757019601`, `1908662196` and `-1_276_842_512` with `false`, need the same care.

Other edge cases need checking rather than assuming. I should confirm that `y0` treats whitespace-only strings as blank, as `isBlank()` does, so a log of spaces still shows the placeholder. I also need to check that `gridCells.a` returns a `List<Int>`, so that `toIntArray()` compiles and yields the same sizes in the same order. In branch 17 the write still goes to `index.element++` before the increment. An out-of-range index still throws, and storing a `CoroutineContext.Element` into an `Array<CoroutineContext>` is a valid subtype store. The `shouldExecute`/`skipToGroupEnd` logic in the haze branch and its `changed` bit handling stay as they are.

A test should cover the log placeholder for empty, whitespace-only and non-blank `translateLogs` in both languages. It should check that the grid produces identical slot sizes and positions for a fixed width and spacing. It should also check that content composed through branch 19 keeps its remembered state across recomposition, which confirms the group key survived the argument reorder.